The recorder screen's code is hard to follow. The recording state, the recorder and its output path sit in fields called b, c and d, and the release method is called g. These fields are typed as Object, so every use needs a cast. The view binding's slots have opaque names, and the timer class that ticks the elapsed time is called f_2 and lives in an androidx package that it has nothing to do with. I want descriptive names and proper types throughout the recorder, its click listener, the binding users and the test. Behaviour must stay exactly the same.

Today the click listener for the recorder screen does its work through LocalMusicActivity.RecordHelper, whose fields are named b (recording started), c (the MediaRecorder, typed Object) and d (the output path, typed Object). Its g() releases the recorder and nulls c. Every call in the listener casts: (holder.c as MediaRecorder).prepare(), holder.d as String?, and so on. The binding is a z_2 whose slots b, c and d_2 hold the tip text, the elapsed-time text and the record button. The ticking runnable is f_2, kind 6, and sits in androidx.fragment.app even though it is app code. Apart from a few comments, the main thing explaining any of this is a one-line Javadoc listing what b, c and d mean.

The behaviour is fine. The trouble is that nobody can read it without that decoder comment, and the Object typing lets a wrong cast slip through unnoticed. So I rename rather than restructure. RecordHelper gets started, recorder (typed MediaRecorder) and outputPath (typed String), and g() becomes release(). The binding class becomes ThreeViewBinding in a bindings package, with first, second and third. f_2 becomes ElapsedTimeRunnable and moves into app.fragment next to RecordButtonListener. I could have split the binding into per-screen classes with names like tip, recordTime and record. But HomeAdapter and ShowAdapter also build this same three-view binding around a cover image, a card and a title. A positional first/second/third fits every caller, and per-screen classes would be a larger change than the task needs.

In the listener the casts go away. recorder is a platform-typed Java field, so holder.recorder.setAudioSource(...) compiles without !!. The timer is posted with activity.timerTask!! instead of a cast to Runnable. The control flow stays exactly as it is. Start happens only when holder is non-null and not started. started becomes true only after both prepare() and start() succeed. On an IOException the recorder is released, the button is deselected and the tip is put back to click_to_record. On stop, an IllegalStateException or RuntimeException is only logged, and the finally block always releases the recorder and clears started, so the next start builds a fresh MediaRecorder. The path extra becomes recordHelper?.outputPath with no cast.

One edge case stays exactly as it is today. release() calls recorder.release() without a null check. The listener guards this with holder.recorder != null, and onDestroy checks recordHelper.recorder != null. Both guards just switch to the new name, so neither changes meaning.

Everything that touches these names has to move together. LocalMusicActivity's fields, onCreate (outputPath set to record.3gp in the cache dir, click listener on binding.third) and onDestroy all change. ElapsedTimeRunnable writes to binding.second. HomeAdapter and ShowAdapter, together with their view holders, which probably still declare a z_2 field, switch their binding accesses. RecorderTest reads recordHelper.outputPath. The androidx.emoji2.text and androidx.fragment.app imports disappear. The listener no longer needs the f_2 import because the runnable now shares its package. Anything else that still names z_2 or f_2 needs a look, and so do the other ShowAdapter holder branches.

The existing RecorderTest already pins the behaviour I must keep. It starts recording, checks isRecording, advances the looper by 2500 ms, and expects "00:02" in the time view. It then writes bytes to the output path, taps record again, and expects the activity to finish and start the next activity. Passing it unchanged, apart from the outputPath access, shows the rename kept the start, tick and stop paths intact. A case where prepare fails and the button and tip reset would be worth adding.